When a manual's settings table has no row for a feature, checking whether that feature is enabled throws a NullPointerException instead of answering. A missing feature row should simply count as off, so manuals that omit a feature setting still open and work.

In SettingUtils, every feature check calls getSetting(key).equals("YES"). The comment on isTOCFeatureEnabled already admits that getSetting returns null when the row is absent, and in that case the call throws. So a manual that leaves out, say, feature_feedback crashes whoever asks isFeedbackFeatureEnabled. I want absence to mean "off". Flipping the comparison to "YES".equals(getSetting(...)) does that with no extra branching. It keeps the exact, case-sensitive match against "YES" and returns false for null. I could instead give getSetting a default value, but that would change what other callers of getSetting see. The fix belongs in the boolean checks. I'll apply it to all six feature methods and update the comment so it says "returns false" rather than "throws".

In DataLayerTest, after confirming the TOC feature is on, I'll open sample.sqlite directly, delete the feature_feedback row from settings, close the database, and assert that isFeedbackFeatureEnabled is false. That pins down the missing-row case, which used to throw.